In the device dialog's sensor table, the rules for which cells can be edited are inconsistent. The low and high interval bounds follow separate rules, and the high bound also depends on the device protocol. What is wanted is one plain rule that both bounds share: analog sensors have editable bounds and boolean sensors have none. The table should read protocol data straight from the device.

At present, `isCellEditable` in SensorTableModel2 asks `DeviceSensor.isIntervalLowEditable(obj)` for column 3. For column 4 it asks `isIntervalHighEditable(obj, owner.device.getRecord().getDeviceProtocol())`, so the two bounds of one interval can differ in whether they are editable, and the high bound depends on a protocol object. The actual rule is simpler: only analog sensors carry bounds, and the table shows none for boolean ones. I'll put a single static `isIntervalEditable(BDeviceSensor)` on DeviceSensor that returns `!sensor.isBool`, and call it from both columns. That drops the protocol argument completely.

The dialog panel now holds a `Device2`, which exposes `getProtocolCode()` directly. So the ".*s$" checks on columns 8 and 14–15 should call `owner.device.getProtocolCode()` instead of going through `getRecord()`. Those conditions stay as they are otherwise. A test should pin two cases: an analog sensor with bounds 11 and 15 is editable, and a boolean sensor is not. The old low and high helpers probably have no callers left, but I still need to check that.